DMVPhoneManager's public methods are being renamed to clearer names. Callers in the SDK still use the old ones, so the SDK no longer builds or behaves consistently. SceneChangeReceiver must use the new names, reading the auto-start flag and triggering the background re-login through them.

SceneChangeReceiver logs on every broadcast. It reads "dm_auto_start" (default "1") through DMVPhoneManager.getInstance().getAppContext(). If a previous login succeeded, according to "dm_isloginsuccess" read with the receiver's own context, it schedules DMVPhoneManager.appLifeStartDMVPhone() via Run.onBackground. The manager's API is being renamed across the project: getAppContext becomes getContext, and the startup-on-app-life entry point becomes checkLoginExpiry. So this receiver has to follow, just like NotificationBroadcastReceiver, KeepAliveService, DMNotificationCenter and DMVPhoneModel.

I am keeping the logic identical. The default "1", the login flag check, and running the call on a background thread all stay as they are. Only the method names change. I am not switching the preference read to the receiver's context, because the other callers keep using the manager's context. I should still confirm that checkLoginExpiry does the same work appLifeStartDMVPhone did. A test should pin down that with auto-start "1" and a prior successful login, the background call fires. With no prior login, or a different flag value, nothing is triggered.